The server response models in the remote data layer mark their fields with an annotation whose name and purpose are unclear. The JSON layer probably does not recognise it. If so, keys such as "HasError", "MessageCode", "Message" and "Data" do not reach the matching fields, and responses arrive with default values: a false error flag, null messages, null payloads. Each model field should bind to its exact server key through the JSON library's standard field-naming annotation, with every key string kept as it is today. This matters because login, vehicle status, odometer and registration screens all depend on these fields.

Today every field in CommonResponseSG and its nested classes (RegNoStatusData, StatusData, OdometerStatus, RegistrationData, VehicleUpdateData, OdometerData) carries an annotation from pc.c_2 with the server key as its value. The same pattern appears across the response package: BasicResponse, ApiResponse, RefreshTokenResponse, MaintenanceResponse, LoginSGAuthResponse and the securityguard responses. Where c_2 is defined and what reads it is unclear. Gson probably honours only its own SerializedName. If that holds, it falls back to Java field names, and apart from IsAppointmentAvailable those differ in case from the PascalCase keys the server sends. Every flag except IsAppointmentAvailable would then stay false and every string and payload null. That is also the failure a caller cannot spot, since LoginSGAuthResponse documents that hasError reads false when never assigned.

I plan to replace the annotation in place with com.google.gson.annotations.SerializedName and keep each key string unchanged. A global upper-camel-case naming policy looks tempting because most keys are just the capitalised field names. It breaks on InsertRegistrationResponse.VehicleData, where the key VehicleTrackerID sits on a field named vehicletrackerId. It also ties every model to how the Gson instance is built. Explicit per-field names keep each mapping local and visible. GetVehicleStatusResponse.VehicleData is another key to check: its field is literally named IsAppointmentAvailable.

The substitution is mechanical, but some places need care. EmployeeListResponse and ApiResponse2 use the fully qualified @pc.c_2 form, and I still need to look at their import blocks so SerializedName resolves there. Further response classes probably carry the same annotation, so I will search for every remaining reference to pc.c_2 before considering this done. Keep or shrink rules for these models may also need a look, so field names survive release builds. The Parcelable code in CommonResponseSG and VehicleUpdateData does not touch the annotations, so parceling should behave the same.

A test should deserialize representative JSON with Gson and assert the values land. One case is CommonResponseSG carrying RegNoStatusData, including VehTrackerId. Another is InsertRegistrationResponse with VehicleTrackerID. A third is GetVehicleStatusResponse with IsAppointmentAvailable true. The test should also check that a payload with HasError true yields hasError true, because a false default would otherwise hide a broken mapping.